The quick recharge screen no longer compiles: its success path still reaches the share dialog through `ShareDialogHelper.INSTANCE`, and that accessor is gone. After a successful recharge the user should again get the "Thank you for recharge" share dialog with the customer details and recharge amount.

On success, QuickRechargeActivity builds `custDetails` from the quick-recharge label, the entered RMN/VC number and the amount formatted to two decimals. It then passes that text to `ShareDialogHelper.INSTANCE.showShareDialog` with the title "Thank you for recharge" and the tag "Recharge". The helper's singleton is probably now reached as `instance`, because callers in AddOnSelectionFragment2 and FragmentOptimizer are switching to `ShareDialogHelper.instance`. This call site is the one left behind.

I will switch only the accessor and keep the arguments and the error branch (`DialogHelper2.showErrorDialog`) exactly as they are. Adding a second `INSTANCE` alias on the helper would hide the inconsistency rather than resolve it. Other callers of the old accessor still need a search across the project. A test should confirm that a successful response opens the share dialog with the same title, text and "Recharge" tag.